The event dispatch in the AppsFlyer interpreter picks a handler by matching the event type against bare numbers 0 through 12. Anyone reading or changing it has to remember which number means page view, add-to-cart, each checkout step, purchase, registration or login. That makes it easy to wire an event to the wrong handler. The numbers are also only loosely tied to the event-type definitions the rest of the tracking code uses. I want the dispatch to read in terms of the named event types. Every event must still reach exactly the handler it reaches today.

The dispatch method switches on getEventType(dataModel) and uses literal case labels 0 through 12. Each label returns one handler. 0 goes to getCommonView, 1 to getCommonEvent, 2 to getSearchResultValues and 3 to getAddToCartValues. 4 goes to getProductDetailValues. 5 through 9 go to the checkout handlers: getCheckout1CartListValues, getCheckout2CartListValues, getCheckout2PrdBtnValues, getCheckout3OrderPageCartListValues and getCheckout4OrderBtnValues. 10 goes to getPurchaseValues, 11 to getRegisgtrationEventValues, and 12 to the login handling. The comment above the switch says numbers outside 0 to 12 give null, and callers must handle that. The behaviour is fine. The trouble is that a reader has to decode each number, helped only by the Korean comment blocks inside some cases.

The event types already have names: EVENT_TYPE_PAGE_VIEW, EVENT_TYPE_GENERAL_EVENT, EVENT_TYPE_SEARCH_RESULT and the rest. Nothing else in the project changes with this, so these constants must already be reachable from this class, either declared in it or inherited from TrackerInterpreter. I still need to check where they live. I also need to confirm they are compile-time constants, meaning final int fields initialized with constant expressions. A switch case label will not compile with anything else.

The key check is value by value. EVENT_TYPE_PAGE_VIEW must be 0 and EVENT_TYPE_GENERAL_EVENT must be 1. Then SEARCH_RESULT is 2, ADD_CART 3 and PRODUCT_DETAIL 4. CHECKOUT1_CARTLIST is 5, CHECKOUT2_CARTLIST_PURCHASE_BTN_CLICK 6, CHECKOUT2_PRD_PURCHASE_BTN_CLICK 7, CHECKOUT3_CARTLIST_ORDER_PAGE 8, CHECKOUT4_CARTLIST_ORDER_PAGE_BTN_CLICK 9, PURCAHSE 10, REGISTRATION 11 and LOGIN 12. If any constant holds a different number, swapping it in silently sends that event to another handler. The names line up well with the handlers they replace, which suggests the mapping is right, but I will still compare the declared values one by one. Two distinct constants with the same value would show up at compile time as a duplicate case label, so that failure at least cannot slip through.

I could instead convert the event type into an enum and switch on that. That would change the type getEventType returns and every place that produces event types. It is a much larger change than this readability problem calls for. Replacing the labels with the existing constants leaves the handler bodies, the return values and the method signature untouched.

EVENT_TYPE_PURCAHSE looks misspelled, and so does the handler name getRegisgtrationEventValues. Renaming them would touch their declarations and any other users, so I am using both exactly as they are declared. The Korean comment blocks inside the cases stay as they are. The comment above the switch still says "numbers outside 0 to 12", which remains accurate as long as the constants keep those values.

A test should feed a data model for each of the thirteen event types and assert that the dispatch returns what the matching handler produces. Page view should get the common view result, purchase the purchase values, login the login values, and so on. That pins the mapping so a later edit to a constant's value is caught. It should also pass a type outside the range, such as a negative number or one above the highest, and assert the result is still null, as the comment promises callers.